When the main screen loads, the favorites block for the current city should show the city's favorite products. The favorites request needs to come from the repository call that returns favorite products as a product list. That way the view and the presenter's goods fill correctly.

Right now FavoritesOnCityConsumer takes the city id, turns it into its decimal string, and calls getFavorites on the presenter's search repository. It subscribes FavoritesLoadedConsumer and FavoritesErrorConsumer and hands the disposable to the presenter through addDisposable. The success consumer casts its result to AnalogResponse and reads getProducts. It passes the products to setFavoriteGoods when they are non-null, stores them in goods, and marks loading slot 3 as done. So the request has to be the one that returns the favorite products response. I switch the call to getFavoriteProducts and keep the argument, the consumers and the disposable handling exactly as they are.

Renaming getFavorites in the repository would be riskier. Other callers may depend on it, and that still needs a look. The checkNotNullExpressionValue message mentions getFavo… and needs no edit. A test should stub getFavoriteProducts("42") for id 42. It should check that the products reach setFavoriteGoods, that a null product list leaves goods empty, and that an error still calls showError and sets slot 3.